Sorting the conversation list can crash or come out inconsistent when two notifications have the same lastUpdateTime. The comparison in NotificationDTO never reports two entries as equal, which breaks the Comparable contract. Entries with equal times, pinned or not, should compare as equal.

Right now compareTo in NotificationDTO puts TopChat entries ahead of unTopChat ones. Within the same group it returns 1 when lastUpdateTime minus another.lastUpdateTime is negative and -1 in every other case, and that includes equal times. So a.compareTo(b) and b.compareTo(a) both return -1 when the times match. That is not antisymmetric, and a comparison that is not consistent like this can make Java's sort throw "Comparison method violates its general contract!" or give an unstable order.

The fix is to return 0 when the times are equal. I need to do this in both places where lastUpdateTime is compared: the branch where both entries are pinned and the branch where neither is pinned. Long.compare with the order flipped would also work. But adding an explicit equality check keeps the existing subtraction style and is a smaller edit. A test should check that two entries in the same pin state with the same time give 0 in both directions, and that sorting a list with many equal timestamps does not throw.